Every caller of HttpUtils.parseJson has to cast the result back to the class it just passed in, as in (LineListResponse) HttpUtils.parseJson(...). This is noisy and repeated across many activities and fragments. We want parseJson to return the requested type directly, so callers need no cast.

Today HttpUtils.parseJson takes the response string and a Class object, but it probably returns Object or a common base type. That forces each caller to cast, as with the LineListResponse and CollectListModel cases in StockoutShareActivity. The cast is redundant, because the class argument already says what comes back, and a mismatched cast would only fail at runtime. The clean fix is to make parseJson generic, taking Class<T> and returning T, so the compiler infers the type from the argument.

Once the signature changes, every call site can drop its cast. That covers StockoutDetailActivity, the EvaluateResponse fragments, the list fragments and several activities, plus files not listed here. Any call site that relies on a supertype return still needs a look. Null handling must not change, since callers check for null or go through UserHelper.isSuccess. A test should confirm that a parsed model keeps its class and that bad JSON still yields what callers expect.